The session search code casts the result of converting the status list to an array to String[] in two places. The cast is redundant and adds warning noise. The status-array conversion should read cleanly without it, and query behaviour must stay exactly the same.

In both search branches the code turns curStatusList into lStatusList with toArray(new String[curStatusList.size()]) and then casts the result to String[]. The typed toArray overload already returns an array of the type passed in, so the cast is redundant provided curStatusList is declared as a generic list of strings. I need to confirm that declaration before dropping the cast. If it is still a raw List, the cast is required and removing it breaks compilation. In that case the field's type has to be tightened first, along with anything that assigns it. I am keeping the presized-array form rather than switching to an empty array, because the goal is removing the cast, not changing how the array is built.

Behaviour should stay the same. A null list still leaves lStatusList null. A one-element list such as ["ERROR"] still produces a one-element array that is passed to processQuery. A test should pin down both cases: a null status list and a single-status list each reach processQuery with the same array as before.